The sound player's code is hard to follow because two names say the wrong thing. The public static thread that `stop()` starts to release the current sound is called `loadThread`, although it loads nothing. The local input stream in `loadSound` is named `isss`, which tells a reader nothing. Both should get names that say what they hold, including in the debug print, so the code reads correctly. Behaviour should not change. Every other class that touches the thread field must keep working.

Today `stop()` checks whether `SoundPlayer.loadThread` is alive and, if not, assigns it a new thread. That thread waits for the current `playThread` to finish and then releases the sound. The static initializer also resets it to null. Nothing about this thread loads anything. Loading happens in `loadSound`, so anyone reading `loadThread` would expect the wrong job. I'll rename the field to `releaseThread`, which matches the comments in `stop()` that already speak of a release running. In `loadSound` the local `isss` holds the resource stream passed to `Manager.createPlayer`. I'll rename it to `stream` and change the debug line that prints it to match.

I considered keeping the old field and adding a second name that refers to it, but two names for one thread would confuse readers more. It is a plain static field, so a straight rename is cleaner. Because the field is public static, other classes may read or assign `SoundPlayer.loadThread`. I still need to search the project and update every reference in the same change, or the build breaks. The local variable is confined to `loadSound`, so renaming it touches nothing outside the method.

Logic, conditions, ordering and the static defaults all stay exactly as they are. The alive check, the capture of `playThread` into `playing`, and the `defaultVolume` and `status` values are untouched. The only visible difference is the debug output text. A test for this is mostly that everything compiles. Beyond that, calling `stop()` twice in a row should still start only one release thread while the first is alive, as it does now.